Posting an event code through the bus relies on a helper with an unreadable name, `h_2.q`. It is used in many screens and dialogs, including the call-receive dialog. Callers cannot tell what it does. The helper should carry a descriptive name so call sites read clearly, with behaviour unchanged.

In `CallReceiveDialogItemView`, when `receiptType == 1`, the code calls `h_2.q(2119, EventBusHelper.getDefault())` to post event 2119. It then invokes `actionCallBack`. The same helper is called with other codes across many modules: gifts, tasks, live rooms, groups, recharge dialogs and messages. The name `h_2` with method `q` says nothing about its purpose. Its arguments are an integer code and the default bus, so it plainly posts a numeric event.

I want to rename the holder to `EventsAndRoutes` and the method to `postCode`, keeping the same package and signature. That makes every call site a mechanical swap: the import or qualified name, plus the method name. Adding a wrapper and leaving the old name in place would keep the confusion alive, so I won't. Every caller has to move together, including Java files and fully qualified references. Other callers, such as code in further modules, still need a search so the build compiles. A test should pin down that accepting a call still posts 2119 before the callback runs, and that other receipt types post nothing.